The schedule adapter's avatar loading is written against Glide through short, opaque names such as b_2.e, o, l, e, H and l_2. It does not read as Glide code, and it no longer lines up with the real library API that the rest of the app is moving to. The goal is for the schedule row's avatar load and the row-root click wiring to use Glide's and the binding's public names. Behaviour should stay the same: the same URL, the same placeholder and error drawable, and the same target view.

Today the row binding gets its root through binding.getRoot() and attaches a RowClickListener to it, so the whole row is clickable. The bind path formats the avatar URL from a string resource using the doctor id. It then starts a request with b_2.e(context).o(url), calls l(2131231080) and e(2131231080) on it, and finishes with H(imageView). I read these as Glide's with, load, placeholder, error and into. The other avatar loaders in the app are moving to those same names on RequestBuilder and Glide. For example, the other schedule adapter uses override, placeholder and error, and DokterAdapter uses signature and centerCrop. So this file should match, or it will reference types that no longer line up with the rest.

I keep the mapping one to one. Glide.with(imageView.getContext()).load(avatarUrl), then placeholder(avatarPlaceholder) and error(avatarPlaceholder), then into(imageView). The casts stay, now to RequestBuilder. I add no signature, crop or size, because the current chain has none, and adding them would change caching or layout. The root access becomes binding.root, as in LoginFragment. Whether that field is public on this binding class still needs a look. The same drawable id is still used for loading and for failure, and executePendingBindings still runs afterwards. A test should bind an item and check that the request targets the formatted URL with 2131231080 as both placeholder and error. It should also check that clicking the root reaches the listener.